The reservation download settings screen decides whether to sync terminal registration using a DeviceRegistrar check whose name no longer matches the registrar's API. It should use the check under its current name, worded as device compatibility, so the screen builds and reads correctly. Behaviour must not change.

Two branches on this screen reach the unregistered state. One is the terminal case that shows message_08. The other shows the numeric string resource 2131756237 and clears the reservation check preference. Both set registered to false. When DeviceRegistrar.canRegister() returns true, both build a new DeviceRegistrar(this, true) and call syncTerminalRegistration(). The check is now named DeviceRegistrar.isCompatibleDevice(). That name says what is tested, the device, and not a permission to register. Other parts of the project are being renamed in the same pass. I'll point both call sites at the new name, and update the comment that mentions canRegister so it doesn't go stale.

I won't keep canRegister as an alias inside DeviceRegistrar. Two names for one check tend to drift apart. Any other callers of the old name still need a look. The status text, the registered flag and the preference write stay exactly as they are. A test should cover both unregistered branches. When the compatibility check returns false, no sync should happen. When it returns true, exactly one registrar sync should run.